The summary–event link test does not yet model the sequence a real user goes through. It links three summaries to an event, deletes one, then syncs once. So the pull after the delete is also the first pull, and it would return the event's row whether or not the delete changed anything on the server. The test should sync once before the delete as well, so that it actually checks that the delete itself makes the next sync bring back the event's updated row.

Today the test waits until three `api/summary/modify` requests have reached the server. It deletes the third summary through the drawer's 删除 button and its confirm popup, then waits for one `api/summary/batchDelete`. Only then does it tap the drawer's update button, wait for `HostServices.runStarted()` to go positive, and wait for `EventCalendarUtil.instance.isSyncing()` to turn false. Because that is the only sync, the pull probably carries the event's row no matter what, and the later checks on the event screen could pass even if deleting a linked summary never touched the event on the server.

I'll move the tap-and-wait sequence into a private helper, `syncFromDrawer`, and call it twice: once after the links land on the server and before the delete, and once after the delete, where the inline block is now. After the first sync the drawer is left open and the event list may not be in front. So the helper also sets `main.vb.bottomNavigation.selectedItemId` to `R.id.event` and idles the app once, which returns the screen to where the rest of the test expects it. I'll add a short comment in English at the first call explaining why it is there.

One edge case: `runStarted() > 0` is already true after the first sync. On the second call that wait passes at once, and the test relies on the `isSyncing()` wait alone. That probably still needs a look, and may call for a counter comparison instead. Probably the server fake needs to return the event row only when it has changed, and that lives elsewhere.